The local copies of the app config captured by the composition lambdas in RcbApp have meaningless numbered names, rcbAppConfig4 for the one used by the themed content and rcbAppConfig2 for the one used by the restart scope. Someone reading the code cannot tell what each copy is for without tracing where it goes. Rename them after their role so the navigation setup and the recomposition path are easy to follow, with no change in behaviour. This fits the wider cleanup that is replacing opaque names elsewhere in the UI code.

In runRcbApp, the incoming rcbAppConfig is copied into two final locals that the local lambda classes capture. rcbAppConfig4 is read by AppContent, which remembers the nav controller and passes the config into NavHostGraphBuilder for the "home" graph. rcbAppConfig2 is read by Restart, which calls runRcbApp again with updateChangedFlags(i | 1) and the original i2. The numeric suffixes say nothing about what the copies are for. Since both hold the same value and differ only in which closure captures them, the names should state the consumer: contentConfig for the one feeding the nav graph and restartConfig for the one feeding recomposition.

I could drop the copies and have the closures capture rcbAppConfig directly. That depends on whether the parameter is effectively final at each point. I haven't checked that here, and a rename carries no such risk, so I'm keeping the locals and renaming only. Each name must be updated at its single use: the NavHostGraphBuilder constructor argument and the recursive runRcbApp call. Nothing else in the file should refer to the old names, though a quick search is worth doing. Related cleanups, such as renaming the route lambda classes and the ProfileGraphComposable parameters, go ahead alongside this and don't depend on it.

Behaviour must not change. The same config reaches the nav graph builder, and a restart still reruns with the same arguments, with bit 0 forcing the rerun and the original i2 passed through unchanged. A test only needs to confirm that the config given to runRcbApp is the one NavHostGraphBuilder receives, and that it is still the one passed after a forced recomposition.